When I send a voice message, an image or a file from the chat screen, the new outgoing message has no explicit delivery state. It should start in the initial "sending" state so the chat shows correct status while the upload and send are in progress.

In ChatActivity, three places build an outgoing message locally: the voice recording path, and two file and image paths that set filePath, upAndDown = false and content from the file name. The voice path and one of the file paths mark the message as locally created with packetId "1", which a comment contrasts with the "0" that received messages get in onNewMessage. None of the three sets messageState, so it keeps whatever default the message class gives it. That default may not mean "not yet sent", so the UI, and probably later state transitions, can see the wrong status.

I want to set messageState = 0 explicitly at each of the three construction sites, next to the other fields, rather than rely on the class default. No other files change. I still need to check how 0 is interpreted and how it is advanced after the syCommits upload finishes. A test should confirm that freshly created voice, image and file messages start with messageState 0 before the upload completes.